The app's screens still read feature settings through the SDK init service's old app-config accessor, which the updated SDK no longer provides under that name. The forgot-password flow (and others) must read the same settings through the current accessor so the app builds and behaves as before.

Right now the forgot-password response handler decides between the OTP screen and the web-portal dialog by walking OttSdk.getInstance().getInitService().getAppConfig() and checking whether getForgotPasswordViaWebportal() equals "false". Only that exact string takes the OTP path, with a toast and navigation to ScreenType.OTP_VERIFY using code 0 and the referenceId. The SDK has renamed the config accessor on the init service to getConfigs(), so this call no longer compiles. The same accessor is used elsewhere for the max OTP length, payment instructions and OTP auto-detect, and those call sites need the same switch.

I keep the full null-guard chain and the strict "false".equals comparison, changing only the accessor. That way a null config or null value still falls through to the web-portal dialog. I assume the getters on the returned object keep their names, which is worth confirming. A test should pin down that "false" routes to OTP verify and that null or any other value shows the dialog.